Every call to update in the my-topics screen's view model (pull-to-refresh, a forced reload) starts another collector on the login state, and the old ones never stop. After several refreshes, one login change sets off several overlapping loads. Each update should replace the previous one.

Right now `update(force)` sets `_loading` to true and then launches a new coroutine in `viewModelScope`. That coroutine runs `loggedIn.collectLatest`. As the comment says, `loggedIn` is a StateFlow, so this collection never finishes by itself. Each call therefore leaves another collector running for as long as the view model lives. `collectLatest` only cancels the previous body inside the same collector, so it does nothing about duplicates across calls. The result is repeated loads on every login change, and they can race to set `_loading` and the data.

The smallest fix is to keep a reference to the launched job, cancel it before launching, and store the new one. I'll hold it in a nullable `Job` field next to `update`. Cancelling the old job ends its collector and any load in flight. That load probably shouldn't reach the exception handler, which would wrongly flip `_loading` to false; that part still needs a look. A test should call `update` twice and then emit one login change. It should see exactly one load, and `_loading` should end up false.